The save path in the text-writing coroutine carries leftover noise. It casts the editor field to MyEditText for no reason and runs a redundant not-null check on the encoded bytes. The code should be cleaned up so saving writes the editor text exactly as before, without the clutter.

Today WriteTextToUri fetches the editor through the binding, casts binding.editTextMain to MyEditText, takes its text through String.valueOf, encodes it with Charsets.UTF_8 and then calls Intrinsics.checkNotNullExpressionValue on the result before writing. The cast only adds noise, since the binding field is probably already typed as MyEditText. The null check can never fire, because getBytes always returns an array. Dropping both, along with the now-unused MyEditText import, leaves the output bytes unchanged. String.valueOf still turns a null text into "null", so that case behaves as before. I'm keeping the single write call and the UTF-8 encoding.

The same tidy-up fits ReadTextFromUri, where the catch block builds a message string only to null-check it and then returns null. It also fits MainActivity's redundant cast of binding.root. I still need to confirm the binding field types so the build compiles without the casts. A test should check that saving writes the editor text as UTF-8, non-ASCII text included, in one write.